The Shipment argument bundling in the navigation args classes has redundant casts. `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` already return the target type, yet each result is cast again. This raises redundant-cast warnings and clutters the code. The goal is to drop the noise without changing behaviour.

In ProgressStatusFragmentArgs, the bundle-building code writes the Shipment entry in one of two ways. When Shipment is Parcelable, or when the value is null, it calls putParcelable with `(Parcelable) Parcelable.class.cast(Shipment)`. When it is Serializable, it calls putSerializable with `(Serializable) Serializable.class.cast(Shipment)`. `Class.cast` is generic and already returns Parcelable or Serializable, so the outer cast adds nothing and the compiler or linter flags it as redundant. I'll remove only the explicit casts and leave the `Class.cast` calls in place. Those calls do the actual runtime check that lets a variable of type Shipment reach either put method.

Null keeps going through putParcelable, and the UnsupportedOperationException branch stays as it is, so runtime behaviour does not change. The same pattern exists in NotesFragmentArgs and ShipmentsFragmentDirections, and I'll clean those the same way. A test should pin down that toBundle writes a Shipment under the "Shipment" key and that a null Shipment still produces a null entry.